The enterprise shop-opening form's photo capture is unreliable. If the system recreates the screen while the camera is open, the app forgets where the picture was saved and which image slot it was meant for. Cancelling the camera is still treated as if a photo had been taken. The camera can open even when only some of the requested permissions were granted. Photos are written to the root of shared external storage. Toasts crash the app if a network reply arrives after the user has left the screen. The agreement page and the submission request still use plain http. All of these should work correctly.

The fragment asks for the camera through EasyPermissions. In the granted callback for REQUEST_CODE_TAKE_PICTURE_FROM_CAMERA it calls getPhotoFromCamera, which creates a file and keeps its Uri in savePhotoUri. When the picture comes back, onActivityResult reads savePhotoUri and loads it with Glide. sivTag is kept as a plain field beside it, and it probably records which image slot (licence or ID card side) the photo belongs to. Both fields live only in memory. If the process or the fragment is torn down while the camera activity is in front, onCreate rebuilds the fragment with both fields null, so the result cannot be placed. I will restore both from savedInstanceState in onCreate and write them out in a new onSaveInstanceState override. Using a Bundle matches what SettingActivity is also being given for its own savePhotoUri. A Uri is Parcelable, so it can go in directly.

onActivityResult also never looks at resultCode. If the user backs out of the camera, the code still logs and loads savePhotoUri. At best that is an empty file the fragment created itself. The cleanest rule is to break out of that case unless resultCode is Activity.RESULT_OK. That way a cancelled capture leaves the previous image, and whatever state depends on it, untouched.

EasyPermissions reports grants per permission. The granted callback can fire when only part of the permissions array was allowed, for example storage but not camera. Launching the capture intent in that case fails or behaves oddly. So before calling getPhotoFromCamera I will check EasyPermissions.hasPermissions(getContext(), permissions) for the whole array. If some permission was refused, nothing happens, and the denied path handles it. I prefer this to tracking the individual permission names passed into the callback, because the array is already the single definition of what the capture needs.

getCacheDirectory currently builds the folder under Environment.getExternalStorageDirectory(). That places app files in the shared storage root, which relies on broad storage access that newer platforms restrict. I will build the subfolder under context.getCacheDir() instead. I am keeping the surrounding structure as it is: the mounted check and the fallback to getCacheDir() when mkdirs fails. That leaves the change small and identical to the one in SettingActivity. One thing still needs a look: the Uri handed to the camera for a file in the cache directory must come from a FileProvider path that covers it. The provider's path configuration may need a cache-path entry.

The OkGo callbacks in kaidian call Toast.makeText(getContext(), ...) in the success, failure, parse-error and onError branches. If the fragment has been detached by the time the reply arrives, getContext() is null and Toast throws. I will guard every one of those calls with a null check. That is the same pattern being applied in MineFragment and FenxiaodingdanFragment. I am not cancelling the request on destroy because the submission itself should still go through. The agreement link in the tv_xieyi handler and the kaidian endpoint switch to https, in line with the other request addresses.

Testing should cover several cases. With "don't keep activities" enabled, take a photo and check that the intended slot shows it. Cancel the camera and check that the slot keeps its old image. Grant storage but deny camera and confirm the camera does not launch. Leave the screen mid-submission and check that no crash occurs when the reply lands. Finally, confirm the photo file ends up under the app's cache directory.